Parsing an SDP that contains "a=ssrc:" lines does not work. It fails at that line instead of reading the SSRC value, and it ignores the line when the SSRC field already holds an empty string. Both parsing paths should record the numeric SSRC from the first ssrc line.

Both parsing blocks handle "a=ssrc:" lines by calling line.split(""). That splits the string into single characters, so splitValues[0] is just "a". Splitting that on ":" gives one element, and reading splitValues2[1] probably throws ArrayIndexOutOfBoundsException. The intent is clearly to take the first space-separated token, such as "a=ssrc:12345", and read what follows the colon. Splitting on a single space does that and keeps the rest of the logic as it is. A regex split or substring would also work, but they are more change than this needs.

The guard only checks lvl.ssrc == null. If the field starts as an empty string, which I still need to confirm where lvl is built, the line would be skipped, so I also accept an empty value. Only the first ssrc line is kept, because later lines for the same SSRC (cname, msid) are blocked once it is set. Both copies need the same fix. A test should feed SDP with several "a=ssrc:" lines through each path and assert that ssrc equals the first number.